The product list layer has fallen out of step with the reworked layer item model. A story layer item now keeps its frame as plain `x`, `y`, `width`, `height` percentages with a `position()` helper. The product list layer still reads the older percentage and position members, so it no longer fits the model. It also accepts any layer data when binding, not only product list data. Product list layers need to bind only to product list data and size and place themselves from the item's new frame fields, with the same layout rules as before.

Today `bindLayerItem` casts `storylyLayerItem.layer` to the general `StorylyLayer` data type and stores the result in a `StorylyLayer`-typed `storylyLayer` property. Because `StorylyLayerItem.layer` is declared as that general type, the cast succeeds for every layer item with data, not just product lists. The early return that is meant to reject foreign layers therefore only catches a null layer. The sizing code reads `heightPercentage`, `widthPercentage` and `layerPosition()`. `StorylyLayerItem` now exposes `width`, `height`, `x`, `y` and `position()` instead.

I'll narrow both the property type and the cast to `StorylyProductList`. That way a non-product-list item leaves the view unbound. It keeps alpha at 0 and never sets `storylyLayerItem`. The product list code also gets typed access to its own data. I considered moving this view onto the shared `layerParams` helper in `LayerEntry`, but that helper has neither of the rules this layer depends on, so I'll keep the local computation.

In the sizing, I'm only swapping member names. The rules stay as they are. A height of exactly 100.0f still becomes 14 percent. Width and height still scale against the passed `safeFrame` and round with `roundToInt`. The left margin still comes from the item position's x. A y of 0 still places the layer near the bottom. One thing worth noting is that the new item defaults `height` to 100f and `y` to 0f. An item without explicit frame values will therefore hit both fallbacks, which looks like the intended behaviour for a product strip. The position also comes from `DimensionUtils.safeFrame()` rather than the `safeFrame` argument, same as the margin fallback, so that stays consistent. Anything else in the class that reads fields from `storylyLayer` still needs a look to confirm those fields exist on `StorylyProductList`. Wherever product list layers get created, the code probably only needs to compile against the new type.

Tests should pin down four things. First, binding an item whose layer is some other data type returns early without assigning `storylyLayerItem`. Second, a height of 100 yields 14 percent of the safe frame height, while other heights scale directly. Third, the width in pixels follows `width` as a percentage. Fourth, a y of 0 puts the top margin near the bottom, while a non-zero y uses `position().y`.